The buy and sell limit-price comparators in the order book rank orders by subtracting limit prices. Limit prices are moving to a Decimal64 representation, where that subtraction no longer yields a correct ordering. Price-time priority must stay correct: best price first, then earliest arrival.

Today `BuyLimitPriceComparator` computes `MathUtil.sign(o2.getLimitPrice() - o1.getLimitPrice())` so that the higher price ranks first. On a tie it falls back to the synthetic timestamp, where the sooner arrival wins. The sell comparator does the mirror image. This probably works for plain numeric prices. Once `getLimitPrice` returns a Decimal64 encoded in a long, though, subtracting the raw values compares bit patterns, not numbers. The same value can also be encoded at different scales, so the arithmetic difference is meaningless and could even overflow. I'll switch to `Decimal64Utils.compareTo`, keeping the argument order (o2 before o1 for buys, o1 before o2 for sells) so the direction is unchanged. Going through `Decimal64Utils.subtract` and then taking the sign would also work, but it allocates no clarity and does needless arithmetic.

The timestamp tiebreak still subtracts longs through `MathUtil.sign`. I'm leaving it alone, since those are genuine numeric values. I still need to check the other places that read or compare limit prices, which probably change along with the accessor. Tests should cover prices with different scales that are numerically equal (they must tie and fall through to the timestamp), negative prices, and the correct ordering direction for both buy and sell.